ClassifyFragment's singleton accessor is named dispatchPause, which has nothing to do with what it does: it returns the shared instance. Callers should reach it by the conventional getInstance name. The index request callback should also be typed to BookStoreResponse instead of taking a raw Object.

The static method dispatchPause lazily creates and returns the single ClassifyFragment. It is not synchronized, and the doc comment says it is for the main thread. The name suggests a lifecycle hook, which misleads anyone reading call sites. The new fragment in this set, RecommendFragment, already uses getInstance, so I rename this one to match instead of inventing another name. The behavior stays the same. Every caller of dispatchPause elsewhere in the project has to be updated, probably the main activity's tab setup, and I still need to check for those.

In loadClassifyData, BookApi.fetchIndex takes a raw JsonResponseCallback whose onSuccess receives Object. Other callers in this set are moving to the generic JsonResponseCallback<T>, so I parameterize this one with BookStoreResponse and type onSuccess to match. The existing cast into handleResponse becomes redundant but still compiles, so I can keep it. A test should check that getInstance returns the same instance on repeated calls.